In SelectorUtil, the image-size helper limitSize names its Bitmap parameter `it`. This reads like the implicit lambda parameter and is confusing inside a regular function. Give it a descriptive name. The scaling behaviour and the fallback on failure must stay exactly the same.

limitSize takes a Bitmap and reads its width and height, then takes the larger side as `max`. If either side is over 3000, it scales the bitmap so the longest side becomes 2500 and keeps the aspect ratio, using `scale(w, h, true)`. If anything throws, it prints the stack trace and returns the input. The parameter is called `it`. In Kotlin that name normally means the implicit lambda argument, so a reader scanning the body may wrongly think it sits inside a lambda. That name hurts readability and nothing else.

I'm renaming the parameter to `bitmap` and updating every use: the max computation, the initial `mit`, the size check, the width/height math, the scale call, and the return in the catch block. It's a private function, so no external signature changes, and positional callers are unaffected. The stray semicolon on the catch return can stay as it is. No behaviour changes, so I don't need a new test. The existing expectations for 4000x3000 becoming 2500x1875 and 3000x3000 staying unchanged should still hold.